The storage-permission prompt in the WhatsApp status screen fills in the dialog by writing straight into unclearly named fields on the builder's internal params object. That is not a supported way to build an AlertDialog and may break or stop compiling. The dialog should be built through the normal builder API, with the same title, message and OK/CANCEL behaviour users see today.

Right now showAlert() writes the builder's P object directly: P.f for the title "WhatsApp Stickers", P.h for the message "Allow permission to continue", P.i and P.j for the "OK" label and its click listener, and P.k and P.l for "CANCEL" and its listener. It is unclear which field means what without reading the library's internals, and P is not public API, so a library update can silently break this. I will use setTitle, setMessage, setPositiveButton and setNegativeButton instead. The builder itself exposes these as its public setters, and these calls make each piece's meaning plain from the name.

The listener bodies stay exactly as they are. OK checks AppUtility.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and loads the lists, or asks again through the activity under PERMISSION_CODE. CANCEL only sets is_finish to true. Setting a button label first with a null listener and then again with the real one is harmless, because the second call replaces the first. The create, show and outside-touch handling after the builder is left alone. Other screens probably fill in dialogs the same way and still need a look. A test should check that the dialog shows the expected title and message, that OK either loads or requests permission depending on the grant state, and that CANCEL leaves is_finish set to true.